The same Compose runtime concepts go by different names from one screen to the next. The block a recompose scope replays on restart is called "updateBlock" in some files and "block" in others, and the scope type itself has several names. The empty-slot sentinel is typed two ways, and launching a keyed effect goes through a snackbar-named helper in one place and a side-effects helper in another. The feedback screens should use one shared vocabulary for these, matching the other screens. That keeps restart and effect behaviour easy to follow and stops the files from drifting further apart.

Every composable in the feedback screens ends the same way. It asks the composer for the current recompose scope through composer.r(), and if that is non-null it stores a lambda that replays the call with the captured arguments and changed bits. In these files that lambda goes into a field called updateBlock. The entry-point screens call the same slot "block" on a type named RestartScope, and the cards file uses updateBlock on Disposable2. They are one concept under three names. "Update" is also misleading, because this lambda restarts the whole function. It does not apply a small update.

The other screens are moving to ComposerRecomposeScope with a field named restartBlock. So in this file I rename each assignment from updateBlock to restartBlock: SwitchingAction, the ComposeLambda3 instance, both MessageFieldLambda uses, ComposableBlock, FeedbackContentLambda, BulletItemLambda, FlagEffectLambda, ThankYouLambda and FieldLambda. The lambdas keep the same arguments and the same order. For example, FeedbackContentLambda still takes both changed and changed1, and BulletItemLambda still captures argument after the default has been applied. So restart behaviour does not change. The comment above BulletItemLambda still says "update block". It describes the same thing, so I can leave it or adjust the wording later.

The empty-slot check in the protocol section keeps comparing composer.L() against ComposerEmpty.EMPTY, but its local was typed as EmptyMarker. Elsewhere that sentinel is typed SlotMarker, and MainActivity now reads ComposerEmpty.EMPTY into a SlotMarker as well. I type the local the same way so there is one sentinel type. The identity comparison is unchanged, so ClickHandler is still created once, stored with composer.h0, and reused afterwards.

The two keyed effects currently go through SnackbarHost.launchEffect. Nothing about them involves a snackbar, so the name hides what the call does. The entry-point screens use SideEffects.LaunchedEffect for the same job. Both places should route through Effects.launchedEffect instead, which keeps the argument order of effect, composer and key. The launch key matters. The flag effect is keyed on key, and the submit effect is keyed on loading, so it relaunches whenever submitLoading flips. Passing the same key keeps both behaviours. I also keep the cast to SuspendFunction as it is.

I considered leaving a forwarding alias under the old names so callers could migrate gradually. But these names appear only inside generated-style composable bodies, and keeping two names is the inconsistency I am trying to remove. A straight rename that the compiler checks is cleaner. Any leftover reference to updateBlock, EmptyMarker or SnackbarHost.launchEffect will fail to build, which catches the cases I miss. I still need to check the recompose-scope class itself, and whatever actually invokes the stored block, so that they read the renamed field. I also need to check the files not covered here. The composer's short method names (r, L, h0, R) are unclear, but I leave them as they are.

For tests, compiling is the first check. Beyond that, a composition test should confirm that invalidating one of these composables restarts it with the captured arguments, for example that the thank-you screen still calls through to onContactClick after a restart. A second test should confirm that the submit effect relaunches when submitLoading changes and does not relaunch when it stays the same. A third should check that the protocol click handler keeps the same instance across recompositions.